On another user's profile page, choosing "report" from the overflow popup only shows a "举报成功" toast. No report screen opens, no reason is asked for, and nothing is stored. Reporting from the profile should open the real report screen for the viewed user, so the feedback names that user and goes through the existing reason check and submission.

Right now the jubao click handler in PersonalActivity shows a success toast and dismisses the popup, so the report flow is never reached from the UI. The test for that flow gets around this by calling ARouter directly with a hard-coded "inform" of "3". That test passes while the real entry point is broken. I'll make the handler navigate to "/main/ReportActiivty" with the profile's get_id as "inform", then dismiss the popup. I'm reusing the existing route because the report activity already builds the "举报用户…" feedback text from that extra. I'll probably need to check that get_id is always set before the popup can open.

The test should then drive the real path. It goes from me's fan list (beanvermicelli_relative) to the fan "小雨". It climbs to the first clickable parent, since the found text view may not be clickable itself. Then it opens the profile, taps preice, and taps report in the latest popup window. The stored feedback should name user 2, which is probably 小雨's id, instead of the hard-coded 3. The "请选择举报原因" and "举报成功" toast checks and the finish check stay as they are.